The logout path in the settings screen clears the saved user with a hand-typed "key_user" string, and other screens repeat literals like "key_camera" and "extra_list" the same way. A typo in any copy silently misses the stored value. Storage keys should come from one shared definition.

Right now SetActivity's logout branch clears the JPush alias and tags, calls ConfigUtils.remove("key_user"), nulls App.userBean, and then finishes activities. The key is a bare literal. Whatever writes the user at login probably uses its own copy of the same string, and nothing links the two. If one drifts, logout leaves a stale user in storage and the user looks logged in after restart. The camera-path key and the photo-picker extra have the same weakness in several activities.

I'm moving the keys into a shared AppConfig class (KEY_USER, KEY_CAMERA). I'm reusing SelectPhotoActivity.EXTRA_LIST and AppConstant.ADD rather than adding new copies, so each value has one owner. The constant values must stay identical to the old literals so data saved on devices is still found. The writer side, login and wherever ConfigUtils stores the user, still needs a look and should switch to the same constant. A test should check that logout leaves ConfigUtils with no value under the user key and App.userBean null.